The tables screen starts a timer that refreshes the table list every minute, but the timer keeps running after the fragment's view is gone. The refresh keeps firing against a dead view, wastes requests, and probably piles up more timers when the user comes back. Separately, when a request fails, the progress dialog closes silently and the user never learns what went wrong.

Right now `otoRefresh` creates a local `Timer` and schedules a `TimerTask` with a delay of 0 and a 60000 ms period. Each tick posts work through a `Handler`. Because the timer is only a local variable, nothing can cancel it. Once `onDestroyView` runs, the timer thread keeps going and keeps posting refreshes that touch views like `mRefresh` and `mProgress`, which no longer belong to a live layout. If the view is recreated and `otoRefresh` runs again, a second timer probably starts next to the first. I'll keep the timer in a field, `mTimer`, and cancel it in `onDestroyView` before calling super, then null it so a later view can start fresh. I tie this to the view lifecycle rather than `onDestroy`, because the refresh work is about the view.

In the `onError` callback, the dialog is dismissed and nothing else happens. I'll also show `error.message()` through `Tools.bildirim`, as a toast-style notice with zero for the extra arguments. `getContext()` may be null if the fragment is already detached, so that call path still needs a look. A test should check that after the view is destroyed no more refreshes run, and that a failed request shows the message.